The media picker ignores the "exclude GIFs" option. In the all-media view GIFs always appear, and the GIF filter's condition never matches real GIF rows anyway, so it does nothing wherever it is used. Also, when two scans run at once, one scan's duration and size limits can be overwritten by the other's options midway. GIF exclusion should work as asked, and each scan should run with the limits it was given.

In `doScan`, the all-media branch calls `buildMediaSelection` with a hard-coded `true` as `duplicationFilter`. True means "add no GIF condition", so `isContainGif` is ignored there. When the filter does apply, it compares `mime_type` against 'images/gif'. The standard GIF MIME type is 'image/gif', so that comparison never matches and nothing is excluded. The fix is to pass `isContainGif` through, so that false excludes GIFs, and to correct the literal. The image branch's comment says GIFs are optionally excluded there too, so I still need to check how it builds its selection and whether it relies on the same string. Because of SQL precedence, the GIF condition binds only to the first media type, which is right since only images can be GIFs.

The scan `Runnable` writes instance limit fields, only when the option values are positive, and then calls `doScan`, which reads them. Two scans on different threads can interleave, and one would query with the other's limits. Making the limits local would mean changing `doScan`'s signature and would break the deliberate carry-over of earlier limits. So I am wrapping the update and the scan together in `synchronized (MediaScanner.this)`. The cost is that scans now run one at a time, and the callback runs while the lock is held. That is reentrant on the same thread but could stall other scans if the callback is slow. Tests should check three things. In all-media mode, GIFs are absent when `isContainGif` is false and present when it is true. Non-GIF images are unaffected. Two concurrent scans with different limits each return results filtered by their own limits.